In the ad-enabled file library, tapping an audio or video file does not open it in the ad-enabled media player. Users expect media files to play there, with the player's ad shown the same way the image viewer already shows its ad.

This runnable dispatches on `kind`. Case 5 calls `AdImageViewerActivity.showAdIfNeeded` on its target, and case 24 handles the record activity. The media player's deferred ad call, `AdMediaPlayerActivity.showAdIfNeeded` under kind 7, sits in another runnable's switch next to the material library banner. I want the player to be reached from the file library the same way the image viewer is. So I am moving kind 7 here, beside case 5, and dropping it and its import from the other switch so the kind has only one home. I still need to check where the player posts its kind-7 task and make sure it builds this class. Otherwise the task falls through and no ad shows.

The library side also has to change. `AdFileLibraryActivity` needs to override `playMedia` so it starts `AdMediaPlayerActivity` with the file's name and absolute path, instead of whatever the base class does. A test should create a real short WAV tone and an invalid `broken.mp3`. It should tap the tone and check two things: the next started activity is `AdMediaPlayerActivity`, and nothing is added to the selection. It should also start the player with nothing to play and check that it shows a no-data state rather than crashing.